The chat keyboard library has renamed its emoticon API. The grid adapter base, the emoticon data class and the click-listener package now have new names and locations. The app's emoticon adapters, including the plain-text one, still refer to the old names and no longer compile. They need to be brought onto the current library API, with the keyboard's behaviour left unchanged, so the chat input builds and works again.

The text emoticon adapter extends EmoticonAdapter typed on EmoticonBean and imports EmoticonClickListener from the listener package. The library now exposes EmoticonsAdapter in the adapter package, EmoticonEntity in the data package, and the click listener under interfaces. As a result, TextEmoticonAdapter's imports, superclass and the local variable that holds data.get(position) all point at types that are gone. The fix is a mechanical retargeting to the new names. I am not reshaping the adapter, because its binding logic reads only the generic data list, isDelBtn and the click listener. EmoticonsAdapter still provides all three, and it fills the delete cell with null, which matches the existing delete-key handling.

The same rename has to go through the big and text-big adapters. ChatInputController also needs updating: its callback becomes onEmoticonClick, its casts move to EmoticonEntity, and it reads getEventType and getExtra. The getters my adapter calls on the entity probably need a look to confirm they still exist under EmoticonEntity. A test should check that a text page still reports MODE_ONE on click, and that the delete position still passes isDelBtn true to the listener.